Repaired content that the scan server returns in more than one chunk comes back truncated: only the first chunk reaches the caller's output, and the rest of the stream is misread. Connection handling also misbehaves. A server that answers 506 leaves its socket open. A server that closes mid-OPTIONS causes a crash instead of a scan error. Definition info gets filed under the previous server's slot. Read timeouts don't apply during OPTIONS. The "encrypted container deleted" text carries a stray semicolon. Repaired output must arrive complete and server failures must fail cleanly, since callers overwrite files with this output.

The chunked body reader copies from bfr into scanoutput until totalRead reaches chunkSize. Each read asks for a full buffer, and any overshoot past chunkSize is cut off. This only works if the body is a single chunk. With a second chunk, the read pulls in the CRLF, the next size line and the next chunk's data, then throws away everything past the first chunk. The comment even says so: only the first chunk's bytes are copied. So a repaired file sent as "6\r\nbefore\r\n6\r\n after\r\n0\r\n\r\n" comes out as "before".

The fix I want is to never read past the current chunk. I'll bound each read by the smaller of the buffer length and chunkSize - totalRead. When totalRead equals chunkSize, I'll read one line for the chunk's trailing CRLF and one for the next size in hex, and add that size to chunkSize, so both counters are cumulative. A zero chunk leaves chunkSize unchanged, and the loop condition ends the body. I prefer this over parsing the overshoot out of the buffer. Bounded reads keep the size lines available to readLine, and they reuse the reader's own line handling. The existing else branch for overshoot becomes unreachable, but it does no harm.

Edge cases need some care. An empty first chunk never enters the loop. A -1 read is still added to totalRead before the check, same as before, and I am not changing that here. Integer.parseInt with radix 16 will reject chunk extensions, which the server probably never sends. I also need to check what the caller reads after the loop, since the final blank line after the zero chunk must still be consumed exactly once. The other RequestImpl chunk reader has the same single-chunk flaw. It gets the same bounded read and the same per-chunk size accumulation, and its tail drops down to the one final readLine.

On the connection side, the 506 branch records a ConnectionAttempt and continues without closing the socket, so each busy server leaks a connection. I'll close it and null it before picking the next server. The OPTIONS header loop also needs a null guard. Most checks already test for null, but the loop condition calls line.equals(""), so a server that hangs up mid-headers throws a NullPointerException. A ScanException with ERROR_ON_SERVER_READ is the right failure there. Next, isTagInfo[connectedIndex] is filled while connectedIndex still points at the previous successful server, so definition and Insight data land in the wrong slot. I'll set connectedIndex = index before the header loop and update the comments that describe the old ordering.

For timeouts, readWriteTime currently bounds only the connect until the OPTIONS exchange succeeds. Per the comment, the read timeout is set only after OPTIONS succeeds, so a server that accepts and never answers OPTIONS blocks forever. I'll call setSoTimeout(readWriteTime) right after connect. Separately, encrypted_deleted reads "Encrypted container deleted;" with a stray semicolon. That string is probably compared against or reported as server text, so I'll drop the semicolon.

A test should pin the multi-chunk case end to end. A stub server answers 201 with a res-body made of two chunks, "before" and " after", plus the zero chunk. A SCANREPAIR stream request should then report INFECTED_REPLACED and write exactly "before after". Tests covering a 506 followed by another server, and a server that closes during OPTIONS, would also be worth adding.